The container screens in this mod carry dead state: a `menuStateUpdateActive` boolean that `updateMenuState` sets and clears with nothing in between, plus a doc comment describing that pointless dance. Their `keyPressed` overrides also use opaque parameter names (`b`, `c`). I want these screens tidied so the code says what it does, with no change in behaviour.

Right now `updateMenuState` in this screen sets `menuStateUpdateActive` to true and immediately back to false. Nothing reads the flag in between. I should confirm nothing reads it elsewhere in the class before deleting the field, though it is private. So the method already has no effect. The honest fix is to delete the field and leave the method body empty. I keep the override because it probably satisfies an interface or a hook that external code calls. The doc comment should then just say the method applies nothing. I'm removing rather than "using" the flag because no caller needs it, and inventing behaviour would be a real change.

In `keyPressed`, I rename `b` and `c` to `scanCode` and `modifiers`, matching what the superclass passes through. The Escape handling for key 256 stays exactly as it is: it calls `closeContainer` on the player and returns true. The same cleanup applies across the sibling screens (the Players, Joined and Mobs screens), and MobsGuiScreen's `renderBg` gets `mouseX`/`mouseY` names too. Behaviour is unchanged, so compiling is the main check. At most, a test could confirm that Escape still closes the container and that other keys still reach super.